ProfileEditDialog accepts a channel name, image path, nickname and profile info through setters, but there is no way to read any of them back. Callers, especially Kotlin code that wants property-style access, need a way to read back what was configured, matching the dialog's setters.

Today ProfileEditDialog stores channelName, imagePath, nickname and profileInfo in fields that are set through setChannelName, setImage, setNickname and setProfileInfo, and nothing reads them from outside. With only a setter, Kotlin cannot treat these as properties, and other code cannot check what the dialog was configured with. Call sites elsewhere, such as RecordActivity, are probably moving to property syntax on dialogs like VoiceMessageDialog, so this dialog should offer the same pairing.

I'll add plain final getters that return the stored fields, named to match their setters. The image one is therefore getImage and it returns imagePath, so Kotlin sees an "image" property, the same choice GalleryUploadDialog makes. I won't rename the setters or fields, since existing callers depend on them. The getters only return what was last set, which may be null if nothing was set. A test should set each value and check that the getter returns it unchanged.